Several bits of the gallery activity's code and comments are misleading, and they get in the way of anyone maintaining it. The comment on the menu click listener says the lowercasing is about the "title", but the lookup uses the event name given to AddMenuItem. The color-state-list helper takes two unnamed colors, so callers have to read a comment to learn which one is for pressed and which for enabled. The background fill and one log call are written in a noisier form than needed. The wanted outcome is clearer, self-describing code with behaviour left exactly as it is.

The menu setup builds each click listener from bmi.eventName lowercased with BA.cul. The comment above it says the lookup does not depend on the case of the "title", but the title is never part of that lookup. Someone reading it could believe renaming a menu title affects event dispatch. I'll reword it to refer to the event name passed to AddMenuItem, which is what is actually lowercased.

_setcolorstatelist takes _color1 and _color2 and puts them into a ColorStateList where the state_pressed row comes before state_enabled. Order matters because the first matching state wins, so _color1 is the pressed color and _color2 the enabled one. Today only the comment says so. Renaming the parameters to _pressedcolor and _enabledcolor makes the signature readable on its own. The comment should use the new names. I considered reordering the rows or the arguments to be more "natural", but that would swap colours at every call site, so I'm keeping the order and only renaming. Since these are positional parameters, callers don't need to change. I'll still search for any mention of the old names in comments elsewhere.

Two small simplifications. The background ColorDrawable is filled with Colors.ARGB(255,255,255,255), which is opaque white. That is probably the same value as Colors.White, so I'll use the constant; the comment about a white fill with zero corner radius and zero border still applies. The share-intent catch block passes its message to util._logerror wrapped in redundant parentheses. Removing them changes nothing, and the toast and exception kind stay the same.

The layout file for the gauges has the same kind of issue: in portrait, _spacing is used as the labels' side inset, not as space between gauges. So that trailing comment and the landscape comment that contrasts with it both need correcting. Nothing here should change behaviour, so tests only need to confirm that nothing changed. A menu item whose event name has mixed case should still reach its lowercase sub. A label set up with the helper should show the first color when pressed and the second when merely enabled. The fullscreen screenshot panel should still open on a white background. A failed share intent should still show the localized toast and log the same message.